The up-material record tests are flaky. After a machine code or a batch number is scanned, the test checks the screen for a machine name right away. The dispatch-order list that the screen loads when it opens can still be showing, or its answer can arrive late. The check can then pass or fail against stale rows. The tests should only go on once the list shows the result of the last search.

In aBatchIsLoadedOntoTheDispatchOrdersOfAMachine, the test scans "BL-SB-01" into 设备编码 and then waits for the text "冲床1号". The other case scans "BL-YL-002" and waits for "折弯机2号". Both waits only check that the text appears somewhere on screen. The first list the screen loads can hold a row with the same machine name. So the wait can succeed before the search for the scanned machine or batch has answered, and the next step runs against the wrong list. A late first answer can also overwrite the search result.

Waiting on text alone cannot tell the two lists apart, but the row count can. I'll add a small helper, waitForRows, that finds the ListView and waits until getCount() equals the expected number of dispatch orders plus one, because the list has a footer. Both cases expect a single order, so I call it with 1 before the existing text waits. I probably also need to confirm that the first list never has exactly one row, or this check could match it too. The related loading-relation test has the same late-first-list problem, and there I'll wait for the ListView to get an adapter before scanning.